The quest API entry points create their operations through classes with opaque names (ei, ej, ek, el), so it is hard to tell which operation accepts a quest, claims a milestone, or loads quests. I want these operations to have names that say what they do, with no change in behaviour, so the quest code is easier to read, review and debug.

Today each public method in QuestsImpl builds one of four small operation objects and queues it on the client. The two-string method and the single-string b method go through googleapiclient.b. The boolean-plus-varargs method and the int-array method go through googleapiclient.a. The class names give no hint of purpose, and the javadoc on QuestsImpl has to refer to them as el and ek. That makes notes like "ai is stored by reference" or "an explicit null passes null" harder to follow. The fix is to rename the operation classes after what they do: accepting a quest, claiming a milestone, loading quests, and loading quests by id. I prefer this to adding explanatory comments at each call site, because a good name carries the meaning wherever the class shows up.

Behaviour must stay exactly the same. Each constructor keeps the same arguments in the same order, and each method keeps its queue path (a or b). The varargs array and the int array are still passed through without copying, so the javadoc notes on zero-length and null varargs, and on later array changes being visible, stay true. I only change the names those notes use. The accept-quest operation forwards its string with gamesclient.i, and the milestone operation forwards both strings in order with gamesclient.b. Any other code that uses the old class names still needs a look. A test should check that each public method queues the same kind of operation with the same values and through the same queue path as before.